Several post actions misbehave. Taking a like back on a post's detail screen never reaches the server, so the post is still liked there after a reload. A collect that fails says "已收藏" and tells other screens the post is collected, even though the cache says it is not. A failed uncollect is muddled in the same way. Sharing a post to one platform should share it exactly once. It probably does more than that today.

After a failure, what the user sees, the cache and the server should all agree. Each case, including unliking from a feed row, should be covered by tests.

In `CommentPresenter`, `likePost(postId)` always calls `apiService.likePost` with a `PostLikeBody("post", postId)`. The detail screen uses this for both directions of the praise toggle. So an unlike tap flips the view and `LikeCache` locally, but the request it sends is another like, and the server keeps `liked` true. The error handler only ever calls `LikeCache.remove(postId)`, which is correct for a failed like and wrong for a failed unlike.

The collect error paths contradict themselves. A failed collect posts a `CollectEvent` with `isCollect = true` and toasts "已收藏", but then stores `CollectCache.setCollected(postId, false)`. A failed uncollect posts `isCollect = false`, toasts "已取消", and stores true. The cache value is right in both cases. The event and the toast are wrong.

I'll give `likePost` a `liked` flag and choose `likePost` or `dislikePost` on the API from it. On error, the flag decides whether the entry leaves `LikeCache` or goes back in. I could have the presenter read `LikeCache` to decide the direction instead. But the view updates the cache optimistically before the call, so the caller's intent is the reliable signal and reading the cache back is not. For collect, the event and the toast should match what the cache stores. A failed collect sends `isCollect = false` and toasts "收藏失败". A failed uncollect sends `isCollect = true` and toasts "取消收藏失败". Every caller of `likePost` has to pass the new flag, and I still need to check where those callers are. The share path in `ShareUtils.shareToPlatform` probably triggers the share action more than once. I need to read it before deciding what to trim.

Edge cases to cover: a post liked before the detail screen opens, so the first tap is an unlike; a collect attempt while the server is down; and a second tap on a feed row's `PraiseView`, which should take the count back down.

For tests in `FeedScreensTest`:
- Extend the feed-row like test with a second tap. Expect the text to go back to "1", `LikeCache.isLiked("702")` to be false, and the server to report not liked.
- Add a detail test that likes 702 through the API first and opens the post. Wait for the praise view to be selected, tap it, then wait for the server to report not liked and check the cache.
- Add a collect test that waits for the detail to load and then stops the server. Tap collect, wait for the toast "收藏失败", and assert `CollectCache.isCollected("702")` is false.
- Add a share test that clears `ShadowLog`, shares post 702 to `SHARE_MEDIA.QQ`, and expects exactly one log entry under the tag "ShareAction".